The package detail screen and its neighbouring screens call the warehouse, PC and ERP APIs through Retrofit methods whose names don't match the endpoints they reach. The same endpoint goes by different names in different activities, such as getPackageHeadInfo, getBoxDetailList and getPackageBoxDetailList, and request bodies are wrapped by several overlapping helpers. That makes it hard to trace a screen's call to its backend operation, and easy to wire the wrong one. The client calls should be named after the operations they perform and should build their request bodies one consistent way, with no change to what is sent.

Right now `PackageDetailActivity` talks to three interfaces: `warehouseApi`, `currencyPCApi` and `erpApi`. Most of the method names describe what the screen wants rather than the operation it calls. Examples are `getBoxPartList`, `printByServer`, `printBoxQrCode`, `printTag`, `scanPackagePart`, `getUnPutPartList` and `getAssOrderList`. The bodies for the PC and ERP calls are built with `RequestBodyBuilder.toJson(...)` and then `toRequestBody`. Other activities do the same job with `createBody`, `wrapParams`, `wrapId`, `prepareParams`, `sign` and `build`. The same header lookup is `getPackageHeadInfo` in three places. The box list is `getPackageBoxDetailList` here, `getBoxDetailList` in the auto activity and `getPackageBoxList` in V2. Nothing ties a call site to its backend operation except reading the URL annotation.

So I'm renaming each interface method after the operation it hits, and keeping each request's parameters the same. `getPackageHeadInfo` becomes `getPackageHeaderById`. The two box-list calls become `getPackageBoxListByPackageId`. Box contents become `getPackageBoxDetailListByPackageIdV2`. The three print variants become `addRemotePrintTask`, `addRemotePrintPackageBoxTask` and `addRemotePrintTagTask`. The scan becomes `getBrandPartDetailByQrcodeForPartPackageThird`. The unpacked parts call becomes `getUnpackagedPartListByCondition`. The associated-order call becomes `getPackageNotBusinessHeaderListByCondition`, and its parameter builder gets a name to match (`deliveryStatusRequest`). On the PC side, `cancelPackage` becomes `deletePackageHead`, `getPackageBoxList` becomes `getPackageBoxListByPackageId` and `addPackageBox` becomes `addPackageBoxListByPackageId`, while `unPackage` and `finishPackage` keep their names. `getPackagePrintInfo` on the ERP side becomes `getPrintPackageLabelInfo`.

I could have added aliases or kept the old names with comments. But renaming the interface methods themselves forces every caller to move, and leaves only one name per endpoint afterwards, so it's cleaner. For the body helpers, I'm converging on `toRequestBody` for plain maps and `toRequestBody(wrapWithHeader(...))` for calls that need the wrapped envelope. I'm not keeping `toJson` beside the others. The wrapper has to accept both a bare `packageId` (delete, unpack, finish) and a `Map` (box list, add box, print info).

The main risk is quiet behaviour drift. `wrapWithHeader` must produce exactly the JSON that `toJson` produced for these PC and ERP calls, for a single id and for a map, or the server will probably reject requests that used to work. Each renamed interface method must keep its original URL annotation and response type. For example, `BoxPartDataV2VO`, `PackageBoxUnPutVO` and `PartPackageSecondVO` stay as the callback types. `deletePackage()` also needs a check that `deletePackageHead` is really the same endpoint `cancelPackage` pointed to, because the new name reads more strongly than the old one. Where the same name now lives on two interfaces (`getPackageBoxListByPackageId` on `warehouseApi` and `currencyPCApi`), I must make sure each call site keeps using the interface it used before.

Because the interface methods are renamed, every other caller has to move too. That includes `PackageDetailAutoActivity`, `PackageDetailV2Activity` and `DelivergoodsThirdNormalDetailActivity`, plus further files I still need to search for. In those files the older helpers (`createBody`, `wrapParams`, `wrapId`, `prepareParams`, `build`, `sign`) get replaced by the same pair of helpers. I'll leave removing the old helpers until a project-wide search shows nothing still uses them.

Compilation catches missed renames, but not body or URL drift. A test should run each renamed call against a mock server. For each one it should check that the request path and JSON body match what the old method sent: a `PackageId`-only body for finish, unpack and delete, and the `PackageId`, `BoxNumber` and `MerchantId` map for adding a box. A focused unit test should also check that `wrapWithHeader` gives the same output as the helper it replaces, for a scalar and for a map.